Two project-level behaviours have no tests. When a project is saved, undefined relation types that a graph still uses should survive, and undefined relation types that nothing references should be dropped. Also, the global control should fail when a pattern holds a relation that is missing one of its edges. Without tests, a regression in either behaviour could silently lose type information on save or let a broken pattern through. I want tests that pin both behaviours down using the existing type_actions.cogxml fixture, without adding near-duplicate fixture files for each variant.

The test class has a private load() that reads /type_actions.cogxml straight into the project manager and refreshes the project and type views. That only covers the fixture as it is. For these two cases I need small variants of it. One variant declares extra undefined relation types and points a relation at one of them. The other removes a single edge from a pattern. Copying the whole fixture twice to change a line or two would be brittle and noisy. So I'll add an overload, load(String... replacements). It reads the resource into a string with a Scanner using the "\\A" delimiter, applies the arguments as find/replace pairs with replaceFirst, and loads the result through a StringReader. It then refreshes the views the same way load() does.

replaceFirst treats its first argument as a regular expression and gives $ and \ a special meaning in its second. The texts I pass contain only angle brackets, slashes, quotes, equals signs and plain words. None of them contain characters like $, \, ( or [. A future caller passing such text would get surprising results, so the helper's comment should at least say that it replaces the first occurrence of each text. If a pattern is not found, replaceFirst leaves the content unchanged without any error. The tests therefore depend on the anchor strings really being in the fixture, and I'll check them against the file.

For the save test, I insert a localeTypes block right after </support>. It declares u1 ("owns") and u2 ("unused"), both with signature c0 c0. I then retarget relation _r2 from r1 to u1. After running SaveProjectAction on a temporary file, the test checks two things through getUndefRelationTypeHierarchy().searchById: u1 must still be found and u2 must be gone. That pins both halves of the rule at once: keep what a graph uses, drop what nothing uses. Probably the save step cleans up the undefined hierarchy, but whether the current code does both halves correctly still needs a look.

For the control test, I remove the edge with rid _r1, cid _c2 and label 2. According to the fixture, that is the first such edge and the second edge of the relation in pattern p1. The test asserts that pm.control(true) returns false. If either test fails against the current code, the matching fix in the save logic or in the pattern checks belongs with it.